The pigeon collection bind screen's presenter still drives its loading, empty and error states, and its pull-to-refresh and load-more ends, through an older helper and older view calls. The activity is moving to a different set of view callbacks. The presenter needs to follow, so that refreshes and paging still stop, the empty and error pages still appear, and the end of the list is still marked when a later page comes back empty.

Right now the loading callback in PigeonCollectionBindPresenter goes through loadHelper in four places. It calls showEmpty when a refresh returns null or an empty page. It calls showError when a refresh fails. It calls showSuccess in onFinish. It also calls view.showNoMoreData when a later page is empty, and view.finishRefreshAndLoad in onFinish. The contract now declares finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and resetNoMoreData, and the activity implements resetNoMoreData with showEmpty, showLoading and showContent. So the presenter should use throwUtil for the state pages, with showEmpty, showError and showContent, and should call the split view methods. I'm keeping the one-to-one mapping: showSuccess becomes showContent, and the single combined finish becomes finishRefresh plus finishLoadMore, both in onFinish so they still run after success and failure.

Edge cases stay as they are. The full empty and error pages appear only when isRefresh is true. An empty later page calls finishRefreshWithNoMoreData instead of showing the empty page. A failed load-more only shows the toast. I still need to check that throwUtil is available in this presenter's base class. I also need to check where the activity implements finishRefresh, finishLoadMore and finishRefreshWithNoMoreData, since the activity's resetNoMoreData wraps mPigeonCollectionBindSrl. Whether resetNoMoreData gets called on refresh is another matter I leave for later. A test should check that an empty first page shows the empty state, an empty later page marks no more data, and refresh and load-more both stop after a failure.